The org-team interactor still talks to the server through the older BinderSdk facade, while the interactors around it are moving to the shared SdkClient with JsonRequest and JsonResponse. Keeping two client layers in the app means two sets of accessor names and two subscription models, and it blocks dropping the old facade. The team, group-member, email and phone lookup, member update and retrieval, and shared-binder calls should run on the shared client. Parsing, error reporting and subscription lifecycle must behave exactly as they do today.

Right now OrgTeamInteractorImpl keeps a BinderSdk from SdkFactory.getBinderSdk(). It reads responses through getContent(), getDataList(...) and getErrorDescription(). For the public-team subscription it registers a BinderSdk.SubscriptionHandler with addSubscriber under a fresh UUID request id. It marks the RETRIEVE_LIST request with setSubscription(true) and sends it with subscribe(request). cancelPendingRequest later tears it down with removeSubscriber. Ordinary calls go through sendRequest with a BinderSdk.ResponseHandler. The member retrieval sets "domain" through setArg, and fetchSharedBinders takes the user id from getCurrentUserId().

The need is consolidation. Neighbouring classes such as ChannelListInteractor, TodoInteractorImpl2 and UserBinder are being moved off their own facades onto SdkClient and JsonResponseData. This class is one of the remaining BinderSdk users, so the old facade cannot be retired while it stays as it is. The request and response types already share names, JsonRequest and JsonResponse, so the work is mostly a mapping of each call. The accessors map as getContent to getData, getDataList to getList, getErrorDescription to getErrorMessage, setArg to addParam and getCurrentUserId to getUserObjectId. I'll get the client from SdkFactory.getClient() the way the other migrated classes do.

The subscription path is the one place where this is more than a rename. SdkClient has no separate subscribe call. I register the handler with addSubscription under the same requestId and set setSubscribe(true) on the request. Then I send the request through sendRequest(request, null). Passing null relies on the client sending both the initial reply and later updates to the subscription handler registered for that request id. The comment says the initial list arrives through onResponse and changes arrive through onUpdate. I still need to check SdkClient to confirm a null response handler is accepted and the reply is not dropped. An alternative is to pass a handler that forwards to handleRetrieveTeamsResponse. That could deliver the first list twice if the client also calls the subscription handler, so I prefer the null form, provided the client routes it as expected. cancelPendingRequest keeps its guard on the unclear b.a.a.a.a.e_2.c helper and only changes to removeSubscription.

Everything else should stay as it is. Success is still checked with getType() == SUCCESS in most handlers and isSuccess() in retrieveGroupMember. Error callbacks keep passing the error code plus the message text. retrieveGroupMember still reports a success with no data as error -1. The email and phone lookups still take only the first group user and complete with null when nothing matches. "domain" is still added only when non-empty, and the token is always a data item. The shared-binder filter through BoardStatusUtil is untouched apart from the user id source, which now also feeds setOrgId.

Other code has to move with this. SdkFactory needs getClient() to return the shared instance, and BinderSdk callers elsewhere need the same mapping. Once nothing references BinderSdk, getBinderSdk can probably go. I should search the project for any other use before removing it.

A test with a fake SdkClient should pin down several things. Team parsing should read "org_public_teams" and member parsing "group_users" through getList. Error responses should forward getErrorCode and getErrorMessage to the callback. subscribePublicTeam should register a subscription and send a request with the same request id, the subscribe flag, the org id as object id and property "org_public_teams". A later cancel should call removeSubscription with that id and clear it. "domain" should be absent for an empty domain, and fetchSharedBinders should use getUserObjectId for the object id.